After a bag gift is sent, the gift panel has no record of which item each tab currently shows, so the bag tab cannot reflect the result of the send. The panel should keep a per-tab current item that the bag gift's use result can update.

Today ChatGiftFragmentV2 tracks combo state such as comboId, but it holds nothing that says which ComboGiftInfo is current on each tab. When a bag gift's use result comes back, the code handling that result (the bag tab result runnable) has nowhere on the fragment to write the bag tab's new item. I plan to add a small holder, GiftItems, that maps a tab id to a ComboGiftInfo. The fragment exposes one instance as a public field, next to comboId, so the result runnable can reach it the same way other panel state is reached. A dedicated holder is better than another loose field because it covers every tab and keeps the update rules in one place.

For edge cases, updateItem ignores a null tabId, and a null info clears that tab's entry, so a used-up item does not linger. Other files still need to wire the runnable to call updateItem, and probably read getItem when the tab redraws. Tests should pin down three things: put and get for a tab, removal when info is null, and no change when tabId is null.